The emulator-driven UI tests repeat the same boilerplate in file after file. Each one types out the eight-key cheat sequence by hand, calls writeRecord once per record, reaches into the emulator's display internals to hold and release a key, spells out the "wait for the race" condition, and in ResultsTest keeps its own copy of the white-pixel counter. This makes the tests long and easy to get subtly wrong. ResultsTest, and its siblings, should use shared harness helpers for these steps. Every test must still check exactly what it checks today.

Right now ResultsTest calls MicroEmu.writeRecord three times, for "tryCount", "mode" and "openWorld". It types UP, DOWN, UP, DOWN, LEFT, LEFT, RIGHT, RIGHT and then LEFT and LEFT_SOFT inline. In ride() it waits with waitFor("race", 100, GameScreen.class, "gameState"). It then gets a DisplayAccess through MIDletBridge.getMIDletAccess(emu.midlet()) so it can press UP, poll until gameState leaves 100 or 20 seconds pass, and release UP. It also has a private static white() that counts pixels whose RGB, masked with 0xffffff, is pure white. CareerEndTest, CustomRaceTest and PauseTest repeat most of this almost word for word. So the fix belongs in the MicroEmu harness, not in each test.

I plan to give MicroEmu a few things. writeRecord becomes varargs. The eight cheat keys become a CHEAT constant with a cheat() method that types them. hold and release wrap the DisplayAccess calls, and key() is rebuilt on top of them, so there is only one place that touches MIDletBridge. waitForRace names the state-100 wait. white moves over unchanged as a public static, so PauseTest and ResultsTest share one version.

The tricky part is the cheat split. cheat() covers only the eight shared keys. Any trailing keys belong to each test, so ResultsTest keeps LEFT and LEFT_SOFT, and CareerEndTest keeps LEFT, LEFT and LEFT_SOFT. These counts differ because the two tests pick different columns, and merging them into the helper would break one of them. I also add holdUntil, which holds a key until a field equals a value, for CareerEndTest's wait on state 400. It does not fit ResultsTest's ride(), which loops while gameState is still 100 under its own 20-second deadline and releases UP whether or not the deadline ran out. So ride() keeps its loop and only switches to hold and release. The varargs writeRecord has to write each name in the same order the separate calls did. white has to keep the same mask and bounds, or the screenshot assertions at (180, 162) and (165, 222) mean something different.

No new assertions are needed. The existing ones are the check: the column width of 0, stageIndex above 0, the white-pixel regions, and the selection values after next(). They should all pass exactly as before. I'll run the whole emulator suite, not just ResultsTest, because key() now goes through press(), and every test depends on that path.